Study-time reporting loses records. The collector keeps one pending list that is sent on pause, on detach and on each timer tick. When a reply comes back, successful or failed, the whole list is emptied. Any record queued while a request is still in flight is therefore thrown away without ever being sent. A record can also change after it is queued, because the live payload keeps being updated. Each record should be reported exactly as it was when queued, and only the records in a given request should leave the queue when that request finishes.

Right now the pause path, the detach path and the periodic timer task all put records into the shared `payloads` list. Each one then passes that same list to `StudyTimeApi3.getApi().reportStudyTime(payloads)`. Both `onHttpError` and `onApiData` call `payloads.clear()`. On pause and detach, what gets queued is the `payload` object itself, not a snapshot of it. The timer path builds a fresh `TikuUserStudyEventPayload`, but it still sends and clears the shared list.

This causes two problems. First, the callbacks run some time after the request goes out. If another tick, pause or detach adds a record in the meantime, `clear()` wipes it even though it was never in any request. Second, the queued entry and the live `payload` are the same object. Later changes, such as the timer callbacks resetting `payload.startTime` or a later update to `studyTime`, change a record that is already queued or being serialized. So the server can get values that do not match the moment the record was captured.

My fix is to queue an independent object every time. On pause I use `payload.copy()`, since the `copy()` call suggests it is a data class. On detach I build a new `TikuUserStudyEventPayload` from the current fields. Before each request I take a snapshot with `payloads.toMutableList()`, send that snapshot, and in both callbacks call `payloads.removeAll(sent)` instead of clearing the list. I also considered swapping the list for a fresh one on every send, but the callbacks would then have to know which list they own. Removing exactly the sent batch keeps the single shared field and the existing structure. The current policy of dropping a failed batch rather than retrying it stays as it is, and I update the comment to say "remove the sent batch".

One edge case: `removeAll` matches by `equals`. If the payload is a data class, a later record with identical field values would be removed along with the sent one. Distinct `startTime` values make that unlikely, but I still need to check how equality is defined. The 50 ms threshold on pause, the timer reset timing and `handler.removeCallbacks(timerTask)` on detach all stay as they are. I should also check that the callbacks run on the same thread that adds records. If they do not, the shared list is being changed from two threads.

A test should start a report, add a record before the fake API responds, then complete the response with success and with an HTTP error. In both cases the late record must still be in `payloads` afterwards. The test should also confirm that changing `payload.startTime` or `studyTime` after queueing does not change the queued or sent entry.